After entering a SIM PIN, PUK or network PIN, the "unlocking" progress window can stay on screen after the unlock has already finished or failed. This happens when the answer comes back before the window has actually appeared. It then shows up afterward and is never closed, which covers the result or the next prompt. Whenever the unlock, PUK or network PIN step completes, with or without an error, any progress window that was requested should be dismissed, visible or not.

In simPINDone (the method just before simUnlockPUKDone), simUnlockPUKDone and netPINDone, each branch closes mSIMUnlockProgrssWindow only if it is non-null and isVisible() is true. Showing the window probably goes through the notification manager and happens later, on another turn of the event loop. If the modem answers fast, the window exists but is not yet visible. The check then fails, so hide() is never called and the field is never cleared. The window appears a moment later and nothing takes it down. A later completion may still close it, but only by luck.

The fix is to drop the isVisible() condition in all five places, so a non-null window is always hidden and the field set to null. I prefer this to waiting for visibility or polling, because the field already records that a window was requested, and that is enough. On its own, though, hiding may not be enough. A show request already queued for the dialog could still fire after hide(). So in DialogWindow I will have kEvent_NotifShow call show() only while AlertDialogInfo.infoForAlert(this) still finds the dialog. That way a request made before the dialog left the notification manager counts as stale. I still need to confirm that hide() really takes the dialog out of that registry.

A test should answer a PIN, PUK and network PIN request right away, before the progress window shows. It should then check that no progress window remains in front, for both the error path and the success path. It should also check that an ordinary delayed show still works.